The record media tests leave parts of the app untested and depend on the time of day they run. Two paths are not covered: on the moments screen, choosing a different month in the year/month picker, and on the playback screen, picking a day in the calendar and having that day's slices loaded again. Separately, the playback slice check and the "seven days ago" date check depend on the clock. They can fail when the suite runs just after midnight or across a daylight-saving change. The tests should cover these paths and pass at any hour.

The test pairs a camera whose device bean `time` is set to `joined`, an hour before now. In the playback test it then expects the query list to hold six or seven slices, because an hour is cut at each ten minutes of the clock. That reasoning fails shortly after midnight. The slices are for today, so when `joined` falls in yesterday the count is probably smaller, and the first row's start time would not be the joined time. I clamp `joined` to `DateUtils.getTodayStart` of now, so the record always starts within today. Only the part of the past hour that falls today is on the card, and the comment in setUp needs to say that.

Once joined can be midnight, the "6..7" range is no longer right. Right after midnight there may be only one slice. So I stop asserting a count and pin down something exact instead: the first slice starts at `joined` formatted "HH:mm:ss", and its duration runs to the next ten-minute boundary, `600 - joined % 600` seconds, shown as mm:ss in `time_duration`. I save the total count as `slices` for a later comparison. If joined lands exactly on a boundary, the expected duration is 10:00, which I assume matches how the app cuts a full slice. That still needs a look when I run it.

For the playback calendar, tapping `tv_date` opens a dialog holding a haibin `CalendarView`. That library draws day cells and takes touches itself, and exposes no per-day child views. So I dispatch a DOWN/UP pair at computed coordinates. The cell index is the day of the month minus one, plus the weekday offset of the first of the month, assuming a Sunday-first week. x comes from a seventh of the width. y uses a 30dp week bar plus 44dp rows, scaled by density. Those dimensions are my reading of the dialog layout and library defaults, and they are the fragile part, so I want the failure to be obvious. After idling, the calendar should be hidden, the title should read today's date, and the list should again hold `slices` items, which shows the day was queried again with the same result.

For the moments picker, I tap `tv_year_month` and find the first `NumberPicker` in the dialog's decor view. For that I write a small recursive `views` helper that lists a view and everything under it. I decrement its value, assuming the first picker is the year, and tap the TextView whose text is the `sure` string. The label should then show last year's same month, formatted with the `year_month` pattern. The day list adapter should be empty, since the only picture was taken today. I keep a handle on `rv_day_list` as `days` so the same RecyclerView can be checked after the switch.

The DateUtils check for `getBeforeDay(7)` subtracts seven times 24 hours in milliseconds. Across a DST change that can land on a different calendar date than seven days back. Using `Calendar.add(DAY_OF_MONTH, -7)` matches calendar-day semantics, which is what "before day" probably means.

New imports cover MotionEvent, ViewGroup, NumberPicker and CalendarView. No production code changes. These tests only pin behaviour that should already exist: a month change reloads the moments, a day tap reloads playback, and the slices are cut at the clock's ten-minute marks.